Several composable wrapper classes, among them ComposableCallWrapper, declare their shape field and constructor parameter with the unclear type androidx.compose.ui.graphics.k2. Callers cannot easily tell what that type is. These should use the readable Compose type Shape, so the wrappers are understandable and consistent with the rest of the code.

Right now ComposableCallWrapper stores state, modifier, shape, padding, leading, trailing, changedFlags and defaultFlags. The shape field and the matching constructor parameter are typed as androidx.compose.ui.graphics.k2. That name says nothing about what the value is. Because it is a constructor parameter, anything that builds this wrapper is tied to that unclear name. The value is simply assigned to this.shape, so switching the declared type to androidx.compose.ui.graphics.Shape changes nothing in the constructor body or in field order.

I don't want a local alias or a cast, because the goal is one consistent type. ContentWrapper, SurfaceWrapper, TextStyleLambda, SheetFieldRenderer, ExchangeContainerContent, ForwardingContent, MarketScreenWrapper and ForwardingSlotContent get the same replacement at the same time. Some of their fields are misleadingly named, like colors or modifier, but I'll leave names alone and only change types. The call sites that construct these wrappers probably need a check, as does whether anything still refers to k2. A compile of the affected modules should pin this down, along with a check that the shape passed in is the one the wrapper stores.